In the SMS verification view, dismissing the loading dialog while a code is being sent runs the view's full cancel routine. That does more than abandon the send: it also drops any pending country code request. Backing out of the loading dialog should abort only the in-flight send-code request and leave everything else in the view alone.

Right now the loading dialog is built with LoadingProxy.create(getContext(), this::cancel). The comment says cancel drops both the pending country code request and the send request. A user who cancels the send spinner therefore also loses the country code lookup, and possibly other state that cancel() resets. I haven't rechecked what else cancel() clears, so that still needs a look. The dialog's cancel callback should be narrowed to what the dialog actually represents, which is the sendCodeCall made just below via smsSender.sendCode.

I'll give the dialog an inline lambda that, if sendCodeCall is non-null, calls cancel() on it and sets it to null. The null check matters because the dialog can be cancelled before the assignment happens or after the call has already finished. I'll also update the comment. A test should check that cancelling the loading dialog cancels the send call, leaves any pending country code request running, and does not throw when no send call exists.